The SDK has no BI statistics layer, so game events cannot be logged locally, batched and uploaded to the analytics endpoint. We want events recorded with game, channel and user context and uploaded reliably, with local data deleted only after a successful upload. The module must follow the host activity's lifecycle so it can flush or stop its work at the right moments.

Core already forwards onResume, onStop and onDestroy to the dispatcher, and does the uiManager teardown in onDestroy, but nothing ties a statistics component to these callbacks. The new BI module sits behind the MBI interface and the MBICenter.mbi() entry point, and it needs those same lifecycle signals. I am calling MBICenter.mbi() right after each dispatcher call rather than registering BI as a dispatcher listener. That keeps BI independent of the dispatcher's plugin model and keeps the ordering simple: dispatcher first, then BI. An edge case needs a look: onStop or onDestroy may fire before init has run, so the implementation probably has to tolerate lifecycle calls while uninitialised.

The test should pin down the rest. Logged events append one line per event to the log file, carrying code and userId. A failed upload keeps a zip whose name matches the expected pattern and removes the raw log. A successful upload deletes the zip and delivers both events to the server.